The growth feed adapter stops building because the dynamic item model now keeps its like and comment counts as numbers rather than text. It still needs to show the label text when a count is zero and the number otherwise.

The adapter reads dynamicItemObject.getLikeCount() and getCommentCount() straight into String variables. It then compares each with "0". For zero it shows the label text, using mPingjia for comments. Otherwise it shows the count itself. DynamicItem now stores likeCount and commentCount as numbers, and its String setters parse into them. So the getters are probably numeric now, and assigning them to a String no longer compiles. I could rework the zero check as a numeric comparison. But converting with String.valueOf at the point of reading keeps the existing "0" comparison and the setText calls as they are, and String.valueOf(0) is exactly "0".

The same conversion is needed wherever these getters feed string code. GrowthDetails passes them to setLikeCount and setCommentCount. ShowGrowthDetailsAdapter parses likeCount with Integer.parseInt and must stay a plain decimal string. Other callers still need a look. A test should check that a zero count shows the label text and that a nonzero count, say 37, shows "37", for both likes and comments.